The preference flags in FlashPreferencesManager (ON_SOUND, ON_FLASH, ON_COMPASS, ON_VIBRATOR, ON_NOTIFICATOR, ON_ANIMATION_HAND, HAS_CAMERA) are compared against the bare numbers 0 and 1 all over MainActivity, the settings screen and the flash manager. A reader has to guess that 1 means "enabled" and 0 means "disabled", and the comments repeat the same magic numbers. Any future change to how the flags are stored would mean hunting down every literal. The checks should read as true or false against one shared definition, without changing what any setting does.

Today every preference check in MainActivity tests a raw integer. The hand guide shows when ON_ANIMATION_HAND == 0, and its first touch stores 1. The touch sound plays when ON_SOUND == 1 and mp is non-null. initFlash auto-starts when ON_FLASH == 1 and the flash is not active. onResume runs the compass when ON_COMPASS == 1, and showCompass makes the same test. onStop posts the notification when ON_NOTIFICATOR == 1, and startVibrator pulses when ON_VIBRATOR == 1. FlashSettings and FlashManager follow the same pattern with ON_VIBRATOR, ON_FLASH, ON_SOUND, ON_NOTIFICATOR, ON_COMPASS and HAS_CAMERA. The meaning of 0 and 1 is never written down in one place, which is the root of the readability problem.

I want named constants for the two states on FlashPreferencesManager, TRUE and FALSE, and every comparison and assignment pointing at them. Putting them on FlashPreferencesManager keeps the definition next to the fields and the load/save code that persists them. I keep the fields as ints rather than turning them into booleans. A boolean switch would touch the storage format and checkItem's flipping logic in FlashSettings, and could change how already-saved values are read back. Constants carry none of that risk. TRUE must equal 1 and FALSE must equal 0, so behaviour is identical, including for any stored value that is neither. That case needs care. Most checks ask == TRUE, so any odd value still counts as off. The settings load() comment says as much: TRUE paints on and any other value paints off. The hand guide test is == FALSE, as it was == 0, and the toggle handlers in FlashSettings test == FALSE to paint off, so an odd value would paint "on" there, exactly as before. I keep each comparison's direction and don't try to normalise those cases in this pass.

In MainActivity, the hand guide writes TRUE instead of 1 before save(). Every ON_SOUND check in the button touch listeners and initFlash uses TRUE, as do the ON_FLASH, ON_COMPASS (both in onResume and showCompass), ON_NOTIFICATOR and ON_VIBRATOR checks. Some code reaches the fields through the flashPreferencesManager instance and some through the class name. I refer to the constants through the class, FlashPreferencesManager.TRUE, so it is clear they are static and shared.

Comments that say "is 1" need updating too, such as the initFlash javadoc and the onResume compass note. Otherwise the docs keep the magic number alive. The hand guide comment still mentions storing 1, which is accurate since TRUE is 1. Beyond MainActivity, FlashSettings' load() and toggle handlers and FlashManager.init's HAS_CAMERA check move to the constants in the same sweep. I should still look at checkItem and the preference load/save code and decide whether they should use the constants as well.

For tests, the behaviour must be unchanged, so a test should pin TRUE == 1 and FALSE == 0 against values already persisted. With each flag set to TRUE, sound, vibration, auto-flash, compass and notification should happen. With each set to FALSE, they should not. The hand guide should appear only while ON_ANIMATION_HAND is FALSE and store TRUE on first touch. A preferences round-trip through save and load should keep the same values.